Several places in the app record the current process name by reading the process's cmdline entry under /proc and writing the name into a /sdcard/pid_<number>.txt marker file. The name that gets written is wrong: it carries trailing NUL bytes and sometimes leftover argument text, so anything comparing the file against the real process name fails. Each read also leaves its file reader open. The marker files should hold just the process name, ending at the first NUL, and each read should release its reader once the name is taken. This matters for every copy of this logic across the project.

Each of these blocks in Relational2Activity gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". It takes one readLine() as processName, checks whether a target file such as /sdcard/pid_4028.txt or /sdcard/pid_9504.txt exists, and then writes the name into it. There are eleven of these blocks in this file, each with its own pid file number, and the same pattern repeats in many other classes.

The cause is in the format of cmdline. It holds the process arguments separated by NUL bytes, with no trailing newline. So readLine() doesn't stop after the name. It returns the whole content up to end of file, NULs included. For an app process that is usually the name followed by padding NULs, and it can also include further arguments. The string written to the marker file is therefore not the bare name. On top of that, the reader in each block is never closed, so every call leaks a file descriptor until garbage collection.

The fix I want is small and the same in every block. I close bufferedReader right after the readLine() call, since nothing else reads from it. Then, if processName is non-null and contains '\0', I cut it to the substring before the first NUL. I am choosing indexOf plus substring over splitting on '\0' or trimming. Split builds an array I don't need. trim() only removes characters at the ends, so it would not drop argument text that follows a NUL. The code repeats the same block many times, which suggests pulling it into a shared helper. I'm keeping the fix inline in each block instead, so each block keeps its current shape and the edit reads the same in every file. Extracting a helper can come later.

Edge cases. If cmdline has no NUL, the string passes through unchanged. If it starts with a NUL, the result becomes an empty string. Before, it was a run of NULs, so the empty string is the closest honest value. When the file is empty, readLine() returns null. The null guard keeps the truncation from throwing, but this fix does not change what happens afterwards: the existing comment notes that a null name concatenates to text like "null4028", and that path is untouched here. The close() also sits on the normal path only. If readLine() throws, the reader is still left open, and that path needs a separate look.

Beyond this file, the same edit has to go into every copy of the pattern: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent and probably others. Some of them declare processName earlier and only assign it here, and V3260Controller builds its file path from pidIdStr. The inserted lines work the same in all of these. I still need to check each one for any later code that relied on the raw string.

A test should feed a cmdline-like input such as "com.example:remote\0arg\0\0" and check that exactly "com.example:remote" reaches the marker file. It should also check that input without a NUL is unchanged, that input starting with a NUL gives an empty name, and that empty input still does not throw at the truncation step. It should also confirm that the reader is closed after a successful read.